The IFC 4X3 entity classes name their backing fields with a "private" prefix (privateMode, privateParameter, privateMaps, and so on). The names are noisy and don't match the getters and setters they serve. The fields should carry plain names that match their property names, so the classes read consistently. Public behaviour must stay exactly the same.

In IfcTextureCoordinateGenerator4X3, getMode and setMode read and write privateMode, and getParameter and setParameter do the same with privateParameter. Every access goes through these accessors, which carry the @Attribute and @Order annotations (0 through 3). The prefix tells a reader nothing that the private modifier doesn't already say. It also breaks the usual Java habit of naming a field after its property. So I'm renaming the two fields to mode and parameter. The same pattern runs through the sibling 4X3 classes: IfcTextureCoordinate4X3's maps, the BuiltSystem and BuildingSystem predefinedType and longName, the texture-coordinate indices, and the font model fields. They should change together so the package stays uniform.

The types, annotations, Order values and accessor signatures all stay the same. Only field identifiers change. The annotations sit on the methods, not the fields, so this is probably harmless. Still, anything that reaches fields reflectively by name, in a serializer or reader, would break, and that needs a look. A test should check that setMode followed by getMode, and setParameter followed by getParameter, return the same instance.